The data-binding classes for several layouts look up their layout IDs through separate constant holders instead of the app's real generated resources. FragmentStarRankBinding uses app.res.ResourceIds.LayoutIds, and the mine bindings use app.mine.ResourceIds. Those holder IDs are not tied to the app's actual resource table, so inflating or binding these views risks pointing at the wrong layout or failing. Every binding should refer to the layout IDs in the app's generated R class, so that inflate and bind always resolve the real layout.

Right now FragmentStarRankBinding passes app.res.ResourceIds.LayoutIds.fragment_star_rank into inflateInternal, in both inflate overloads that take a component, and into ViewDataBinding.bind. Other bindings do the same with their own layouts. ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding use app.res.ResourceIds. ActMineBinding and ItemMineBannerBinding use app.mine.ResourceIds. The layout ID is what inflateInternal inflates and what bind checks the view against, so it has to match the real resource table. A separate constant holder can drift from the IDs aapt assigns, and the cast after bind only holds if the view came from that exact layout.

The fix is to point every call at the generated R class, com.prilanor.android.lite.R.layout. I could have kept the holders and tried to keep their values in sync, but that keeps two sources of truth. The R class is the one the build system maintains. In this file I use the fully qualified name inline, because it uses qualified names throughout. In the others I swap the import and refer to R.layout. The mine bindings and the home bindings all move to the same lite R. That probably works because those layouts get merged into that app's resources, but it still needs a check that each layout name exists there.

Other bindings not in this set may still use the old holders and need the same treatment. After that, the holders may be unused and can go, but only once a search confirms that.

A test should inflate each binding, then call bind on the resulting root, and confirm it returns the right typed binding without a cast failure.